The Audio555933 screen test carries its own copies of the test plumbing that AudioScreensTest also has: waiting for the playlist rows, laying out the window, finding rows and items, long-pressing a row to pick its context menu entry, waiting for the track info dialog, closing it, and reading dialog fields. It also lays the window out at a hard-coded size. The two copies have already drifted apart. Both tests should use one shared version, with the screen size set through configuration rather than literal pixel numbers, so that a fix to how screens are driven lands in both tests.

Right now Audio555933Test's open() launches the activity through the ScreenHost, waits until the recycler's adapter is set and holds TITLES.length items, and then measures and lays out the decor view at exactly 720 by 1280. Its row(), item(), trackInfo(), untilTrackInfoDialog(), close() and shown() each reach straight into the RecyclerView, the PlaylistAdapter, a reflectively built ContextMenuBuilder and ShadowDialog. AudioScreensTest does almost the same things in its own open(), layout(), contextMenu(), untilTrackInfoDialog() and close(). One real difference is in layout: AudioScreensTest sizes the window from the display metrics, while Audio555933Test passes literal numbers.

The duplication exists because ScreenHost only handled launching and stepping, so each test class wrote its own row and dialog plumbing. I will move that plumbing into ScreenHost. The lookups that need no state become static methods: layout, recycler, row, item, and shown. The steps that have to advance the looper become instance methods: untilRows, contextMenu, untilTrackInfoDialog, and close. The instance methods can then call until and step directly. Both test classes keep their small private wrappers, such as row(position) and close(info), so the test bodies stay as they are.

For layout there are two options. I could give the shared helper a size parameter, or I could keep the display-metrics version from AudioScreensTest. I am keeping the display-metrics version and adding @Config(qualifiers = "w720dp-h1280dp") to Audio555933Test. That way the screen size is set as configuration, and there is only one layout path. This does change the exact pixel size of the window, because the qualifier is in dp and the pixel size depends on density. The rows should still be laid out and reachable, but that is worth checking when the test runs.

The context menu is where the two copies had drifted. Audio555933Test checked that the menu had exactly one item, that its group was 6, and that its id was the position. AudioScreensTest searched for the first item of the group and asserted on its id. The shared contextMenu will pick the item whose group and id both match, select it, step, and return the menu. If nothing matches it throws the "No context menu item of group" error. Returning the menu lets Audio555933Test keep its check that there is exactly one entry by asserting size 1 on the result. If the group or id is wrong, the test still fails, now through the helper's AssertionError. In AudioScreensTest, an item of the right group but the wrong id is now skipped and ends in that same error, where before it failed an assertEquals. Either way the test fails.

The track info dialog is a managed dialog, and Robolectric prepares a managed dialog only when it creates it. The existing close() works around this by clicking the positive button, calling removeDialog(2), and stepping, so the next showDialog prepares the dialog again. That comment and the workaround should move into the shared close so the reason stays documented in one place. Once the helpers move, a number of imports become unused in Audio555933Test: DialogInterface, RecyclerView, ContextMenu and MenuItem. They should be removed, and ScreenHost needs to import them instead.

No new test is needed. The existing Audio555933Test and AudioScreensTest cases are the check. They should still find all TITLES.length rows after layout, pick the track-info entry, open a visible AlertDialog that is not a ProgressDialog, read its fields through shown(), and reopen the dialog after close() with freshly prepared content.